The activity-scoped view model accessor on our fragment base class is called `getActivityViewModel2`, and the trailing "2" means nothing to anyone reading it. It should have a plain name so call sites read clearly. Every fragment that fetches activity-scoped view models should keep working exactly as before.

`DataBindingFragment` overrides `getActivityViewModel2`. It lazily builds `activityProvider2` from `getActivity()` and returns the requested `ViewModel`. Fragments call it from `onPreCreate` or their init paths to share models such as `PickupViewModel`, `TravelShareViewModel` and `OrderViewModel`. In `SearchInRouteImpl` it is called twice. One call is in the static `saveRecordAndRoute`, which goes through the passed `impl`. The other fetches `CommonAddressRecordsViewModel` before the binding null check. The method carries `@Override`, so the declaring interface or base type has to be renamed too, or the code won't compile. I rename rather than add an alias so that only one name exists.

The body stays the same, so behaviour and call ordering are unchanged. That matters for places that depend on the model being assigned early, such as `ArrivedFragment` setting it before `super.onPreCreate()`. I leave `getFragmentViewModel2` alone for now, even though it has the same naming oddity. Compilation covers most of the risk. Any reflection or string lookups on the old name probably still need a look.